Three Robolectric test classes (ScreenSaverTest, PlaybackTest, SourcePageTest) each keep a private copy of the same main-looper idling helper. The copies use different step sizes and defaults, so they drift apart. One shared way to let the app's background work and main looper make progress is wanted.

Today each test class idles the main looper its own way. ScreenSaverTest and PlaybackTest advance the looper in 100 ms steps of looper time for a given number of milliseconds. SourcePageTest takes no argument and runs 20 steps of 50 ms. All three sleep the real thread 10 ms between steps, so the app's own threads (loading, WorkManager-started work) get real time to post back. The logic is duplicated, and the step size differs between copies. TestApp already holds the shared setup, such as WorkManager initialization, so it is the natural home for this.

I'll add an idle(millis) to TestApp with a default of 1000 and a step of 50 ms. The 1000 default covers SourcePageTest's old 20×50 ms. For the other classes, the smaller step means twice as many real sleeps for the same looper time. That gives background threads more chances to post, and it should only make the timing-dependent waits more forgiving. Then I'll delete the three private helpers, call TestApp.idle at every site, and drop the now-unused Looper and Duration imports in those classes. Because millis / 50 truncates, a value under 50 does nothing. No caller passes less than 500, so that is fine. The existing assertions, such as the photo advancing after the duration and nothing advancing after the dream stops, remain the check.